After an expression study has been log-transformed, filtering by variation ranks probes as if the values were still on a linear scale. It then keeps the wrong probes. On log data the filter should keep the probes with the highest variance. Linear data should still be ranked by coefficient of variation.

The variation filter ranks probes by coefficient of variation. On linear data that works: the existing test keeps p5 and p1, which have the highest CVs. VariationFilterOp has a logRatioVals field, but setup only fills in expectedNumOfSurvivers from the input and never sets logRatioVals from the study. So once logData has run, the filter probably still divides by the mean. In log space that measure is misleading: a probe hovering near zero gets a huge CV from tiny noise. The fix is to set logRatioVals from study.getDataScale() == 1 when the op is set up, presumably making it switch to plain variance. I still need to check that the scale value 1 really means log.

The test should pin down both cases. It loads q1, which stays near 1 and so is about 0 after the log, and q2 (4, 64, 4, 64, which becomes 2, 6, 2, 6). It then logs the data, filters to one probe, and expects q2, not q1. The existing linear assertions stay as they are.